In VideoMessage, the private helper that resolves the video attachment is called getChatMessage. The name is misleading: the helper returns a VideoAttachment looked up from the chat context's attachments, not a chat message. Its local variables are single letters like m and f, which say little. Anyone reading getUrl, getDuration, setResultHandler or the file lookup has to work out what "chat message" means in this context. I want the helper and these locals renamed so the names say what they hold. Behaviour must stay exactly the same.

Right now the private method getChatMessage fetches the ViewCollection from getChatContext().getAttachments(). It looks up an item by getChatSession().getAttachmentName() and falls back to attachments.getOrDefault() when that lookup returns null. The value it returns is typed as VideoAttachment. Several callers use it: the coordinate computation reads getThumbnailSize, getUrl passes getType to resolveUrl, setResultHandler and the file lookup use getVideoUrl, and getDuration reads getDuration. Each of those call sites reads as if a chat message were involved, and the class already has a separate chat context and chat session. The name invites confusion about which object is being queried.

I'll rename the method to getVideoAttachment so it matches its return type and the doc comment above it, which already talks about "the attachment". I'll also rename the local m to attachment in both the helper and the file method, and f to file in isDownloaded. I'm choosing a plain rename over restructuring, such as caching the attachment in a field. Caching would change when the lookup happens. The current code re-resolves on every call, so a change to the session's attachment name is picked up later. The coordinates field is the one thing already computed once, and I leave that alone. The logic stays as it is: the null fallback, the ternary, the try/catch that logs through AppLogger.logThrowable, and the null, exists and positive-length checks.

Since the method is private, its callers should all be in this file, and I'll update every one of them. I still need to search the project for any reflective or string-based reference to getChatMessage, which is unlikely. I also need to check that no subclass or sibling relies on a method of that name, though a private method can't be overridden anyway. The new local named file sits alongside the getFile method with no conflict, and the java.io.File type name doesn't clash with a lowercase variable.

No new test is strictly needed because behaviour doesn't change. Existing tests should keep passing. If any exist for this class, the useful thing to pin down is the fallback: when the named attachment is missing, the default attachment's URL, duration and thumbnail size are used. isDownloaded should still return false for a null, missing or zero-length file.